Several activities' AsyncTask onPostExecute callbacks compare the enclosing activity reference (for example DestroyDataActivity.this) against null. That reference can never be null, so the check is dead code. Static analysis flags it, and it suggests a protection that doesn't exist. Remove these redundant comparisons so the guards state only the conditions that actually matter.

In DestroyDataActivity, each inner task's onPostExecute starts with a guard that tests DestroyDataActivity.this != null before checking blProgressDialog. The first guard also checks isFinishing(). An inner class's qualified outer reference is always non-null in Java, so that part of the condition is always true. It adds nothing at runtime, and the false impression it gives matters: a reader may think it handles the case where the activity has gone away. That case is really covered only by isFinishing(), and only where isFinishing() is called. The same pattern appears in ExitShareActivity, RegisterCodeActivity, HomeActivity, ShareMemberActivity and ShareCodeActivity, so I'll clean them all up together.

I'll remove only the dead term and keep the rest of each guard exactly as it is. The null check on the progress dialog stays. isFinishing() stays wherever it already exists. I won't add isFinishing() to the two later DestroyDataActivity tasks, because that would change behaviour, and this is meant to be pure cleanup. Behaviour should be the same as before. No new test is really needed. It's enough that existing flows still dismiss the dialog and show the same toasts, and that the callbacks still skip UI work when the activity is finishing where they did before.